The `printerDataDetail` method in `ConnectUtils` takes its order as a parameter named `mOrderDetailEntity`. The `m` prefix is the usual mark for a member field, so the name suggests the receipt is built from object state rather than from the order passed in. That makes the method harder to read and review next to `printerDataList`, which must stay in step with it. I'd like the parameter to have a plain name that reads as a parameter. The printed receipt and the null-order behaviour (toast, nothing sent) must not change.

`printerDataDetail` takes an `OrderDetailEntity` named `mOrderDetailEntity`. If it is null, the method shows the "数据加载失败" toast and returns. Otherwise it builds a list of printer commands inside an inner block. That list holds:
- the campus name for the first matching `EduAgencyEOSet` entry, compared by id;
- the pickup number and the delivery or self-pickup banner;
- the shop name, the pre-order flag, the delivery time and remarks;
- the order time and id;
- one line per item, with the discount applied in tenths when non-zero, times count;
- the fee block, the coupon line and the payment;
- a footer with the address or the self-pickup details.

Every one of these reads goes through that one parameter.

The problem is the name, not the logic. By the usual Android convention, `m` marks a member field. On a parameter it misleads: a reader of this long method may think the receipt comes from the object's state. That matters here because the Javadoc asks maintainers to keep this method in step with `printerDataList`, and easy side-by-side reading is the point. So I want the parameter called `orderDetailEntity`, with nothing else touched.

I could pull the repeated `getItemList().get(i)`, `getShop().getEduAgencyEOSet()`, `getReceAddr()` and `getSelfTakeInfo()` chains into locals. The method clearly invites that. I'm keeping to the rename because a pure rename is trivially checkable and cannot alter the bytes sent to the printer. Mixing in restructuring would make it harder to confirm that the receipt still matches `printerDataList`. That cleanup can come separately.

The main edge case is a missed reference. If `ConnectUtils` has no field named `mOrderDetailEntity`, any reference I miss is a compile error, which is fine. If such a field does exist, a missed reference would quietly bind to the field and print data from the wrong order, or throw on null. I still need to check whether such a field exists. I also need to check the part of the method between the null check and the list building, probably the connection or callback setup, for any other use of the old name.

The parameter is read inside what looks like an inner callback, so it has to stay effectively final. The rename doesn't affect that, since nothing assigns to it. Nothing outside the method changes, because Java callers pass arguments by position and the signature's type is untouched. The Javadoc doesn't name the parameter, so it needs no edit.

A test should pin down that behaviour is identical:
- Build an `OrderDetailEntity` with a matching campus id and an item with a non-zero discount.
- Add one item with zero discount, spec and attribute names, a rider subsidy, a shop coupon, and the "xfxDelivery" mode with a receive address.
- Capture the command list and compare it byte for byte with what the method produced before.
- Repeat with a self-pickup mode that has a table number.
- Check that a null order still shows the toast and sends nothing.